After a transfer on the wallet transfer screen, the balance refresh updates only the DMT and AEPS labels. The railway wallet label keeps whatever it showed before, so a user who has just moved money out of the railway wallet sees a stale figure. The refresh should also show the railway wallet's current balance from the server, with the same "0.0" fallback as the others.

Today CheckBalance posts a JSON body. When the reply is good, it reads getDmtwallet and getAepswallet and substitutes "0.0" when either is null. It then writes "DMT -" and "AEPS -" into binding.dmttomainwallet and binding.aepstomainwallet. The screen also has a railway option, and its label is binding.railwaytomainwallet. Nothing in the refresh touches that label, so it never changes after a transfer. The response object already exposes getRailwayWallet. The fix is one more setText in the same branch, writing "RAILWAY -" plus that value, with the same null-to-"0.0" fallback so a missing field does not print "null".

I keep this inside the existing success branch rather than making a separate call. That way the 2001 redirect and the error handling stay exactly as they are. The class header and the CheckBalance comment both say the refresh covers only DMT and AEPS, so I reword them to say "the wallet labels." A test should check three things after a successful transfer: each of the three labels shows the server's value, a null railway value shows as "RAILWAY -0.0", and the DMT and AEPS labels are unchanged.